The more-actions popup for pictures is written against its popup base class through short, unclear method names for finding views, dismissing, building the content view, creating the show and dismiss animations, and showing the window. It should use the base class's ordinary, descriptive API instead, like the sibling popups that are being moved over at the same time. This makes the popup readable, lets it build against the base class's current API, and keeps it consistent with the others. Behaviour must not change: same layout, same slide animations, same tracking, and the popup still closes after every menu action.

Right now the constructor of OpMorePicPopup looks up each menu row, the export label and the VIP icon through a base-class method called k. Every click handler tracks the analytics event, calls the listener only when it is non-null, and then calls g to close the popup. The content view comes from an overridden b0 that inflates popup_pic_op_more through e and stores the result in contentView. g0 and c0 return the vertical slide-in and slide-out animations. J1 is overridden so that it calls super and then onShowHook. None of these names says what it does, and it is unclear what they refer to unless you already know the base class well.

I want the descriptive equivalents, and they line up one to one. k becomes findViewById, g becomes dismiss, e becomes createPopupById, g0 becomes onCreateShowAnimation, c0 becomes onCreateDismissAnimation, and J1 becomes showPopupWindow. The content view method becomes onCreateContentView. The sibling popups, OpMorePopup, NavMorePopup, FileDetailPopup and FilteOnlyOneSelectDatepicker, are being converted the same way, so I will follow their pattern rather than invent a different one.

The one structural change is the content view. Under the descriptive API I don't want to rely on the base class calling a content-view hook on its own. Like the siblings, I call setContentView(onCreateContentView()) as the first statement after super(context), and onCreateContentView loses its @Override. I could leave it as an override and hope the base class still calls it during construction, but that is exactly what the siblings stop doing. Doing it explicitly also makes the order visible. Order matters: every findViewById call in the constructor has to come after setContentView, or the buttons come back null and the first setOnClickListener crashes. onCreateContentView still assigns the contentView field, so any later code in this class that reads that field keeps working. I should still check how the rest of the class uses it.

Some behaviour has to stay exactly as it is. Tracking still fires when no listener is set, the null check still guards only the callback, and dismiss still runs after the callback in every handler. The show and dismiss animations keep the same SlideAnimations.createTranslateYAnimation arguments, 1f to 0 and 0 to 1f. The showPopupWindow override keeps calling super before onShowHook, and I will update the doc comment to name showPopupWindow. The section of the class after the content-view method, around the export/VIP state and onShowHook, should be checked for any remaining short-name calls that need the same mapping.

Beyond this class, any callers that show these popups through the old name (J1 or similar) will need to switch to showPopupWindow. I should search the project for that, and for other BasePopupWindow subclasses that still use the short names, since presumably they will stop compiling or behave differently otherwise. The dependency on the popup library should probably be checked too, so that the descriptive method names actually exist on the version in use.

For tests, I want to pin down a few things. Building the popup inflates the layout, and every looked-up view is non-null. Tapping each of the eight rows fires its tracking event, invokes the matching listener method when a listener is set, and dismisses the popup with or without a listener. The show and dismiss animations are translate-Y slides in the expected directions. Showing the popup runs onShowHook after the base show.